The sample usage of DropDownBottomSheet in the composable singletons file no longer compiles. The component's parameters have been renamed and the selected-item state is now typed on the item interface. The sample needs to match the current signature so the module builds.

Today the sample calls DropDownBottomSheet with the arguments item, list and onSelectItem, and passes a state typed as a nullable DummyClass. The component's API has moved under it. The library composables it uses were renamed too: SearchView now takes onValueChange, and ImageViewLoader now takes imageUrl, drawable and width. The sample has to follow. I rename the arguments to selectedItem, dropDownList and onItemSelected. The selected state becomes a mutableStateOf of BottomSheetItemInterface<DummyClass>?, which needs an import of com.sollalix.dto.BottomSheetItemInterface.

I keep the initial null, the three DummyClass entries and the empty callback exactly as they are. I don't reshape the sample, because its job is only to exercise the component. DummyClass's itemTitle is now a non-null String that falls back to "", so the sample items need no change. The real check is that the module compiles. The preview should still render the title and three rows.